The base class for play-bar buttons forces every button to implement the saved value and "show in more" members, even when a button has nothing to say there. It also gives a button an empty name, no icon and no visibility updates unless that button overrides the bar's exact member names. The window mode button uses its own names for these, so the bar does not see what it reports. A button also counts as enabled whether or not its component has a controller on the selected window. I want buttons to work with sensible defaults and be enabled only while that controller exists.

Right now `BasePlayControl` reads a button through `getName`, `getIconId` and `updateVisibility`, which default to an empty string, 0 and a no-op. `getSavedValue`, `setSavedValue` and `isShowInMore` are abstract, so every subclass has to write them out even when it has nothing to report. `onClick` opens the component's page over the selected window when the component is a `PlayPageController`. The window mode button names these things differently: a key, an icon resource, and a window-mode-changed hook. So it either duplicates each member or shows up blank in the bar. Its saved value, count and editable flag have the same problem.

Rather than asking every button to implement both sets of names, I'll make the bar's members fall through to open hooks that carry the window mode button's names, each with a harmless default. `getName` goes to the key, `getIconId` to the icon resource, and `updateVisibility` to the mode-changed hook. The saved value reads and writes the sort order and the count, and `isShowInMore` follows the editable flag. A button that overrides the bar's names directly, as `QualityButtonComponent` does with `getName`, `getIconId`, `isShowInMore` and `isEnabled`, still wins because those overrides replace the fallthrough. I'll also add plain defaults for the remaining members the window mode button reads (max value, priority, retry count, flag, primary), `getPlayMode` as another name for `getCurrentPlayMode`, and `isAvailable` defaulting to `isEnabled`. I'll move the page-opening body into its own open method and have `onClick` call it, so a button can reuse or replace that step on its own.

`isEnabled` becomes "the component has a `currentController`". That is the real precondition for any button acting on the selected window. Subclasses with a stricter rule, like the quality button's `showInToolbar()`, keep their own override. I need to watch for cycles: `isVisible2` goes to `isShowInMore`, which goes to `isEditable`, which returns false. `isAvailable` goes to `isEnabled`. Nothing loops back. With the abstract members now open, existing subclasses still compile. Their explicit overrides stay authoritative, though any that used `override` on a now-open member should be checked.

A test should cover several cases. A subclass that overrides only the window-mode key, icon and mode hook should report them through `getName`, `getIconId` and `updateVisibility`. A bare subclass should get an empty name, 0 and false for the defaults. `isEnabled` should be false when `currentController` is null and true otherwise. `getSavedValue` and `setSavedValue` should go through the sort order and the count. `onClick` should open the page only for a `PlayPageController` component.